When a second push arrives before the first notification is tapped, tapping the notification opens the login screen with the first message's IdUsuario instead of the latest one. The notification should always open login for the user in the most recent push.

Right now onMessageReceived builds an intent carrying IdUsuario and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, and extras are ignored in that match. So while the first pending intent is still unused, the second getActivity call hands back the existing one with its old extras. The notification text changes, but the tap still carries user "3" when it should carry "4".

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so a pending intent that hasn't been used yet has its extras replaced, and I'll keep the one-shot behaviour. Using a different request code for each message would also work, but then each message would leave its own pending intent behind. Here the notification appears to be replaced in place, so updating the one pending intent fits better. The test should send two messages in a row, for ids 3 and 4, and check that notification 0 shows the second text and that its content intent holds IdUsuario "4".